The binding classes fetch intent-extra keys and date-format strings through a mix of helpers named ExtrasKeys, spread over several packages (app.extras, app.util, util, extras, app.strings) with differing method names. In this water-record binding the helper should be the same string decoder the other bindings use. That way every binding resolves keys one way, and lookups stay consistent and easy to maintain.

Right now this binding imports app.extras.ExtrasKeys and calls ExtrasKeys.keyOf("") three times. Two of the calls build the format strings handed to DateFormatter.formatDate for the record's start and end text inside the dirty-flag block. The third builds the extra key used when the click handler puts the Session into an Intent before starting WaterRecordActivity. Sibling bindings reach the same kind of helper from other packages under names like key or decode. That drift is the problem. The fix is to use app.strings.StringDecoder everywhere, and here that means StringDecoder.decodeKey. Swapping only the call keeps each call site's argument and the surrounding logic, which I'd rather not touch.

The old ExtrasKeys import has to go so nothing still points at it. Only the import lines and the three calls change; the null checks on record and handler stay as they are. The other bindings need the same change, and some of them call decode rather than decodeKey, so I'll keep each one's method. I should still check whether anything else references app.extras.ExtrasKeys before deleting it. A test should confirm two things. The extra key used for putExtra must match what WaterRecordActivity reads. The formatted start and end dates must render as before.